The guild member menu no longer builds after the framework and model packages were reorganised. The click-action interface, the event type passed to it and the ActorInfo model now live under new packages. The generated GuildMember type also exposes the member's actor id under a different accessor than the one this view calls. As a result, the member pop-up menu cannot be compiled: close, view details, add friend, private chat and kick out all break. The menu should compile against the current packages and keep the same behaviour, with every action still targeting the selected member's actor.

MemberMenuView builds a small window of anonymous ClickAction instances. One closes the window. detailAction opens RoleView for yourself or RoleView.showOtherRoleView for someone else, after closing WatchGuildView and GuildListView. friendAction sends packet 8260 with an ActorInfo of type 1. talkAction opens a private chat with ChatWindow. getOutAction sends packet 12554 the same way. Every one of them except the close action reads the member's id through member.getId(). Every one overrides execute with a parameter typed as the old input event class, imported from the old core action and event packages.

The need comes from a package move, not a logic bug. ClickAction now lives in app.action. Its execute method takes the event base type in app.event. ActorInfo has moved from the proto package to model.actor. GuildMember stays in proto.guild, but the accessor these callers need is getActorId. Sibling classes in the guild package are being moved at the same time: RejectAction, MemberView and GuildReview. They follow the same pattern, so I want this file to match them exactly.

I'll keep this purely mechanical. I'll swap the imports and change the execute parameter type in all five actions. Every getId call on the member becomes getActorId. That covers the comparison against the account actor's id in detailAction, the showOtherRoleView argument, both setActorId calls and the openPrivateChenal argument. I won't add an adapter or keep the old interface as a shim, even though that would mean touching fewer lines. The other guild views are moving to the new types directly, and mixing the two would leave two ClickAction types in one package. Packet opcodes, the ActorInfo type value and the close ordering all stay as they are.

Two things need care. The self check compares getActorId on the account actor with == against the member's id. I'll leave that comparison alone, but I should still confirm that getActorId on GuildMember returns a type that compares the same way as the old id. If it turned out to be a boxed type, == would quietly break the "is this me" branch. The second is event.consume(). The close action and talkAction call it, so the new base event type must still provide consume. If it doesn't, this is the place that fails to compile.

Beyond compiling, a check should confirm a few things. Choosing details on your own row still opens RoleView rather than the other-role path. Friend and kick requests carry the selected member's actor id with type 1 under opcodes 8260 and 12554. Private chat opens with that same id and the member's name. Other callers of GuildMember's id in the project probably need the same rename and still need a look.